When the PC drops a history query before the app's first poll, the history screen never recovers. Every poll answers with an error such as "查询不存在:<id>", but the app keeps polling every two seconds and leaves the loading dialog up indefinitely. An error from the query should end the wait the same way an error ends the begin step: the dialog closes and the user sees the error message.

Today handlerAccountInfoQueryResult treats any result that is not both error-free and carrying non-null data as "not ready yet". It reschedules GET_HISTORY_QUERY_DATA_BEAT after 2000 ms, and no counter limits that. So a result with an error message loops forever, and the progress dialog shown by the parent MonitorMainFragment stays up. A null data field with no error really does mean "keep waiting", so I split the else branch. An empty error message keeps the delayed poll. A non-empty one calls dismissProgressDialogIfShowing on the parent and shows the message with TBToast, which matches how the begin step ends. I also extend the comment to say an error ends the poll.

I am not adding a retry counter. The error is definitive, so retrying would only delay the message. A test should open the history tab and go to the previous day. It should then destroy that day's query on the PC side before the app's first poll. It should assert that the latest toast reads "查询不存在:" plus the id and that the loading dialog is no longer showing.